Several classes check arguments and compare values through the unclear helpers fv.k_2.f and fv.k_2.a. This makes null checks and equality hard to read and search for. The same checks should instead use the standard Kotlin runtime helpers, with unchanged behaviour, so the code reads plainly.

Today DataLoadingState's constructor rejects a null status through fv.k_2.f(status, "loadingStatus"). Its equals compares customerGoalModel through fv.k_2.a. Going by the call sites, these two helpers act as a named non-null parameter check and a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I could write Objects.equals and a hand-written null check instead, but that would alter the exception type and message callers may see. Using the Kotlin intrinsics keeps the parameter name "loadingStatus" in the failure, and keeps null-safe comparison for the nullable goal.

This is a repo-wide swap, not a local fix. CacheHitFilter, CacheHitPredicate, HybridCenterDataLoading, NeedsRefetchPredicate, CacheApiResponseMerger, RequestIdentifier, CustomFieldFilter and NoteFilterViewAction get the same replacement. The lambda classes also move from fv.l_2 and ev.l_2 or ev.p_2 to Lambda and Function1 or Function2. Each file needs the import. Tests should pin down three things: a null status still throws, two states with null goals are equal, and states with differing goals are not.